Two tests in FriendTest repeat the same setup word for word. Both open the QR Code tab and wait up to 10 seconds for the user's own code image to appear. Both then render Budi's QR code ("budi@example.com<split>ACM_1002<split>1234*+3EA" at size 512) to a PNG under target/ so the device can scan it. If the payload format or the wait condition changes, both copies have to be fixed in the same way, and they can easily drift apart. I want each step defined once and shared by both tests, with no change to what the tests check.

At the moment, scanningAFriendsQrCodeInvitesThem and the later test that swaps Setting_variabel.url_online and url_online2 inside a try/finally contain the same two blocks of code. The first clicks "QR Code" and asserts that device.runUntil sees a non-null drawable on the ImageView "img_qr_code_image" within 10000 ms. The second opens a FileOutputStream on target/budis-qr.png, calls new Fragment_AddFriend_QR().generateQRCode(...) with Budi's payload and size 512, and compresses the result as PNG at quality 100. Nothing is wrong with what these blocks do. The issue is only that they are duplicated.

I'll move each block into its own private method in the test class. One opens the QR tab and asserts on the way. The other writes Budi's code and returns the File. The QR tab method uses the instance field device, so it must be an instance method. The QR code writer uses no test state, so it can be static. It has to declare IOException, which needs a new import. Both callers already declare throws Exception, so nothing else changes for them. I'm keeping the assertion inside the tab method instead of returning a boolean. That keeps call sites short and makes a failure point to the wait itself, the same as now.

Behaviour needs to stay the same. The file name and the single PNG write stay as they are. In the first test, the returned File is still scanned twice, because the camera keeps seeing the code while the request is sent. In the second test the QR tab is still opened after the "OK" dialog is dismissed, and still inside the try block, so the URL restore in finally still runs. Both tests write the same target/budis-qr.png path, just as they do now, so sharing the path adds no new conflict. The first test's screenshot of its own tab stays inline, because only that test uses it.

No new test is needed. This is a pure refactor, so success means both existing tests still pass with the same assertions: the "Could not invite" dialogs and the "REQ" status read from budi.next("FREQ").